In the contract-number upgrade step, the SQL string that adds the scratch TEMP_NUMBER column is held in a variable named as though it added the contract number. Readers following the retype sequence get confused. It should be named for the column it actually adds.

The upgrade retypes CONTRACT_NUMBER on ECM_CONTRACT through a temporary column. The first statement is "ALTER TABLE ECM_CONTRACT ADD TEMP_NUMBER INTEGER DEFAULT 0 NOT NULL". It is stored in addContractNumb and passed twice to a SQLTask. The name points at CONTRACT_NUMBER, but the statement adds TEMP_NUMBER. The steps that follow, which cast into TEMP_NUMBER and later drop and re-add CONTRACT_NUMBER, are harder to follow when the first variable suggests the wrong column. So I'm renaming it to addTempNumber and leaving the SQL text and the SQLTask arguments alone.

This is a local rename only, with no change in behaviour. The only thing to check is that both uses of the variable in the SQLTask construction now use the new name. Any existing test of the upgrade's tasks should keep passing as it is. It may be worth checking that the task list still contains the same SQL strings in the same order.